The string-reversal helpers in NumericHelpers2 (reverseString and its B through E variants) each build a second reversed copy of the input, store it in a local named `stale`, and never use it. That doubles the allocation and work on every call and confuses readers. They should reverse once, with return values unchanged.

Each of these methods builds `result` by wrapping `text` in a StringBuilder, reversing it and calling toString, and then does exactly the same thing again into `stale`, which nothing reads. The method returns `result`, so the second reversal is pure waste: an extra builder, an extra char buffer and an extra String per call. The cleanest fix is to delete the `stale` line in every variant. Rewriting the bodies as a single-expression return would also work, but keeping `result` keeps the edit minimal and leaves the surrounding comments accurate. The same dead duplicate appears in several sibling utility classes, so they should get the same treatment for consistency.

Behaviour at the edges stays put. A null `text` still throws NullPointerException from the first StringBuilder constructor, which already ran before the duplicate did. Surrogate pairs are still kept together by StringBuilder.reverse. Tests should check ordinary input, the empty string, a string with a supplementary character, and the null case, for each variant.